The friend-request calls in AccountApi are named deleteNotice and updateNotice, even though they agree to and reject friend requests by posting to agreeFriend and rejectFriend. The presenter, model interface and view callbacks carry the same misleading names. Anyone reading the notice screen code has to map names to behaviour by hand. The names should match what the calls do at every layer, and the class comment should stop listing them as exceptions.

Right now AccountApi.deleteNotice posts fuid and nid, wrapped through data(RequestBuilder.friendNidParams(...)), to "agreeFriend". updateNotice posts the same parameters to "rejectFriend". The class comment even has to list both as exceptions to the rule that the path is the method name. Up the stack it gets worse. NoticeModel declares postNotice and deleteNotice. The anonymous model in DownloadPresenter forwards postNotice to the presenter's deleteNotice and deleteNotice to its updateNotice. The view then hears back through showTotal and showPage, which set status 1 and status 2 on the row. Each layer shifts the names by one, and that is easy to wire wrongly.

I'll rename the two AccountApi methods to agreeFriend and rejectFriend, matching their paths, and drop them from the exception list in the header comment. The request bodies and paths stay exactly as they are, so the server sees no difference. Then the same names go all the way up. The NoticeModel methods, the DownloadPresenter overrides, the NoticePresenter methods (parameters renamed to authorId and nid) and the MyNoticeFragment click handlers all change, and the view callbacks become showAgreed and showRejected. I'm not adding aliases, because keeping the old names around would keep the confusion. I still need to check for other callers of the old names. A test should pin down that agree posts to agreeFriend and marks the row at the given position with status 1, and that reject posts to rejectFriend and sets status 2.